The anniversary name-writing screen has some dead code. A call to Uri.fromFile discards its result, so the android.net.Uri import serves nothing. Intent extras go through throwaway locals just to read one int. The drawable id is turned into a string the long way. I want this screen trimmed to match the cleanup across the other activities and fragments, with no change in behaviour.

In the save path, after the PNG's File is built from saveDirectory and the timestamped name, Uri.fromFile(savedFile) runs and its result is ignored. The file is never touched by it and no state is kept, so the call and the Uri import can both go. In onCreate I pull the Intent and Bundle into locals only to call getInt("Pos"). Chaining getIntent().getExtras().getInt("Pos") does the same thing, and I'll reword the comment so it names getExtras() as the null source instead of a local that no longer exists. Throwing when extras are absent is existing behaviour and I'm not addressing it here.

For the share step, new StringBuilder().append(id).toString() and String.valueOf(id) give the same decimal string for an int. The later replace("R.drawable.", "") behaves the same on either. I'm doing the same kind of tidy in WriteNameOwnActivity, CakeFragment, ShareActivity, DragZoomTouchListener and BaseFragmentActivity, so these screens read alike. A test should pin down that saving still writes the file and starts ShareActivity with the same extras, and that an intent carrying "Pos" still sets position to the right index.